The key handling in DetailedQuoteFieldsPanel's key dispatcher switches on raw numeric key codes (10, 127, 155) for Enter, Delete and Insert. Readers must remember or look up what each number means, and comments have to explain them. Make these cases readable and consistent with the rest of the quote UI, with no change in behaviour.

The dispatcher's switch uses the literals 10, 127 and 155, with trailing comments saying "Enter key" or "Insert key", or a comment inside the Delete case. These values equal KeyEvent.VK_ENTER, VK_DELETE and VK_INSERT. Using the named constants says what each case handles, and the explanatory comments on the case labels can go. A wrapper enum or a lookup map would add indirection for no gain. The KeyEvent constants are compile-time constants, so they remain valid switch labels. The same cleanup is going into the sibling quote panels and the menu accelerators in the quote factory, so all the key handling will read the same way.

This is a pure rename. The modifier checks do not change: Enter ignored while Alt or Ctrl is held, Shift toggling the alternate delete, Shift+Insert inserting after the last selection. KeyEvent is probably already imported, since the handler receives a KeyEvent, but I'll confirm. Existing key-handling tests should pass unchanged. Any test that exists would pin down that Enter, Delete and Insert with their modifiers still trigger the same actions.